Our data binding classes set text and visibility through project helpers, namely BindingAdapters.setText and VisibilityUtils.toVisibility. These come from packages that differ across files: adapters, adapter, views and util. We want every binding implementation, including the purchase method select dialog, to use one shared, standard set of text and boolean-to-visibility helpers. Bindings should then behave the same way everywhere, and we no longer maintain several copies of the same helpers.

Right now PurchaseMethodSelectDialogBindingImpl writes the payment and subscription indicators' visibility through VisibilityUtils.toVisibility. It writes the two price texts through BindingAdapters.setText, imported from the adapters package. Other bindings import classes with the same names from adapter, views or util. So the helpers are duplicated across packages, and which copy a binding gets depends on its imports. I want one canonical pair of helpers. For text, androidx.databinding.adapters.TextViewBindingAdapter.setText is the framework's own adapter. For visibility, the project already pulls in DataBindingconversionKt.convertBooleanToVisibility from the tedimagepicker binding package. Reusing both avoids adding yet another local helper.

In this file the update is mechanical. Only the imports and the call sites inside the 0x5 dirty-flag block change. The setStateFilled calls on membershipMethodLayout and paymentMethodLayout and the flag mask itself stay as they are, so the indicators and filled states still follow the same flags together. The main risk is semantic. I still need to confirm that convertBooleanToVisibility maps false to the same value toVisibility did, probably GONE rather than INVISIBLE, or the layouts could shift. I also need to confirm that TextViewBindingAdapter.setText handles null and unchanged text the way the old helper did.

TimeStampBinding, MediaPreviewBinding, CallStateItemBinding, PickerItemContentBinding and HomeBinding get the same swap, along with any remaining bindings. After that I should check whether the old BindingAdapters and VisibilityUtils classes still have callers before deleting them. A test should bind a selected and an unselected state and check each indicator's visibility, including the exact hidden constant. It should also check that the price texts match the uiState strings, null included.